The ExitMicReq message ("退出麦") and its sibling request messages type their unknown-fields parameter with an unclear `unnamed.AO` class. The Wire Message base expects okio's ByteString here. The messages should use the standard type so they build against Wire and interoperate with other Wire messages.

Today ExitMicReq imports `unnamed.AO`. Its convenience constructor passes `AO.EMPTY`, and the full constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The Wire `Message` base class takes an okio ByteString for unknown fields, so the unclear AO type is the mismatch. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as ByteString. I am not adding a wrapper or an alias class because that would only hide the problem. The field assignments stay as they are.

The same pattern appears in SetUserExtInfoReq, UserMicrophoneHelloReq, UnsealRoomReq, ApplyVoiceTokenReq, SendMsgSpecialUserReq, UserItem and probably more, so I will change them all together. The rest of ExitMicReq probably also refers to AO, for example in the Builder, the adapter's decode or newBuilder, and I still need to check it. A test should build ExitMicReq through the short constructor, encode it and decode it, then check that the result is equal and that its unknown fields are empty.